The zoomable image in the refill screen misbehaves in two ways. When a pinch starts, the image jumps from its fitted position to the top-left at native size, instead of zooming from where it was shown. Also, a pinch that ends back at minimum zoom is treated as a tap and closes the screen. Pinching should zoom smoothly from the displayed image, and only a real single-finger tap should close it.

At the moment, the scale listener switches the view to ScaleType.MATRIX and applies postScale to imageMatrix. That field has never been synced with whatever transform the original scale type set up. So on the first pinch, the view throws away the fitted layout and draws from that unsynced matrix plus the pinch factor, and the image jumps. The fix is to copy getImageMatrix() into imageMatrix before leaving the non-matrix scale type, and only on that first switch. After that, imageMatrix is the transform in use, and copying it again would be pointless or would undo our own work. I could compute the fit transform by hand from drawable and view sizes, but reading back the matrix the view already uses is simpler and follows whatever scale type is configured.

For the tap problem, ACTION_UP calls performClick whenever scale == MIN_SCALE. A pinch that is clamped back to MIN_SCALE passes that check. I'll reset a multiTouch flag on ACTION_DOWN, set it on ACTION_POINTER_DOWN, and skip the click when it is set. A test should check three things: a first pinch keeps the image's on-screen position at the focus point, a two-finger gesture ending at minimum zoom does not call the click listener, and a plain tap still does.